On the pay platform screen, the step that builds the intent for the next screen can crash when the response carries no content object. The app dereferences it to read money and coupon values. The navigation should still go ahead without those extras instead of crashing.

In PayPlatformActivity, once the intent is being assembled, I attach kf_id and orderType. I then call optString on contentObject for "money", "coupon" and "real_money", with "real_money" also taking the money value. The optString calls already tolerate a missing key, but nothing covers contentObject itself being null. That probably happens when the response has no content section, and then it throws a NullPointerException. The later extras, such as pwdfordata, are never reached.

I'll wrap just those three putExtra calls in a null check. I'd rather not skip the whole navigation or pass empty strings explicitly, because the receiving screen probably already copes with absent extras. Whether it really does still needs a look. The kf_id, intent_data1 and pwdfordata handling stays as it is. A test should build this path with a null contentObject and assert that no crash occurs and that the money, coupon and real_money extras are absent. A second test with a populated contentObject should confirm all three extras are still set.